Every screen test class repeats the same Robolectric runner, native graphics mode and w360dp-h640dp-xhdpi qualifiers. It also repeats the build-setup-record boilerplate whenever a test needs the controller and not just the activity. That duplication lets a class drift from the shared drawing settings. Screen tests should inherit one setup, and tracking and destroying screens should always happen the same way.

Right now each subclass of ScreenTest, BrowseScreensTest among them, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. The abstract base only offers start(), which builds and sets up the activity, adds the controller to started so the @After step destroys it, and returns the activity. Tests that need the controller, for recreate() and the like, call Robolectric.buildActivity(...).setup() and started.add themselves. That is easy to forget, and a missed add leaves a screen alive and subscribed to events.

JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are @Inherited, so I put them once on ScreenTest and strip them and their imports from every subclass. Unused imports such as Robolectric stay in a subclass only where it still calls it. I'm also adding a protected method that returns the tracked controller, with start() built on it, and replacing the hand-rolled build-and-add pairs in the order and My screen tests. The main check is that every subclass still runs under Robolectric at the same qualifiers, and that recreate-based tests still pass with their screens destroyed afterwards.